The analytics record class still validates inputs and compares field values through the project's own small helper classes. Those helpers only repeat what the common Play Services utilities already provide, and neighbouring classes in the same package are being moved onto those shared utilities. Please bring this class onto the same footing, with no change in behaviour. Construction must still reject a null context or an empty package name, the bundle index must still reject negatives, and setters must still mark the record modified only when a value really changes. The goal is a single set of assertion and equality helpers across the codebase.

AppRecord guards its constructor with Checks.requireNonNull on the context and Checks.requireNotEmpty on the package name. setBundleIndex guards with Checks.requireArgument(bundleIndex >= 0L). Almost every setter, including those for firebaseInstanceId, appInstanceId, gmpAppId, adUnitIds, activeEventName, versionName, ownerPackage, pendingToken and firebaseAppName, decides whether the record is dirty through ObjectUtils.equal. The usual form is modified |= !ObjectUtils.equal(old, new), which keeps the flag true once it is set. For adUnitIds the comparison gates a branch that sets modified and keeps a private ArrayList copy. ObjectUtils carries no import here, so it probably resolves within the package, but I still need to confirm that before removing anything.

Nothing is broken. The trouble is duplication. The package is moving to com.google.android.gms.common.internal.Preconditions for argument checks and to the gms Clock and Task types and the androidx ArrayMap elsewhere. TimedValueHolder, AdUnitExposureEnder, ServiceConnectionTask and DispatchTask all switch their checks to Preconditions. If AppRecord keeps calling Checks and ObjectUtils, those helpers cannot be retired, and readers face two vocabularies for the same idea.

I will call the library directly: Preconditions.checkNotNull, checkNotEmpty and checkArgument, plus com.google.android.gms.common.internal.Objects.equal for the comparisons. One option is to keep Checks as a thin wrapper that delegates to the library, but that keeps the indirection I am trying to drop. Another is java.util.Objects.equals, but that would give this class a different equality helper from the one the rest of the gms-based code probably uses. Importing the gms Objects would also collide by simple name with java.util.Objects if both were ever needed, so I will keep only the gms one here. The import block changes accordingly: common.Checks goes, and the two gms internal classes come in.

The edge cases are about keeping the same meaning. Dirty tracking must stay null-safe. Going from null to null must not set modified, while null to a value and a value to null must. I expect the gms Objects.equal to behave that way, as the current helper evidently does, but I will confirm it. For adUnitIds, list equality is element-wise through the list's own equals, so an equal list passed as a new instance still must not count as a change. checkNotEmpty needs to reject both null and the empty string for packageName. setBundleIndex must accept zero and reject only negatives. None of these calls pass a message, so the swap to message-last argument order that happens in ServiceConnectionTask's checkState call does not arise in this file. The exception types thrown may differ slightly from what Checks threw, so I will look for callers or tests that catch a specific type.

Beyond this file, the other analytics classes are changing in step. Once nothing references Checks or ObjectUtils, those helpers can be deleted, but I will search the project before removing them.

Tests should pin down the following behaviour. Constructing with a null context throws, and so does a null or empty package name. setBundleIndex(-1) throws while setBundleIndex(0) is accepted. Each setter leaves modified false when given an equal value, including null to null and an equal but distinct list for adUnitIds, and sets it when the value differs. Once modified is true, a later unchanged assignment does not clear it.